The shopping cart screen lets users place orders from states it shouldn't. After leaving edit mode, the order button always turns green and clickable, even when the current selection can't be submitted. During editing, a data refresh can re-enable it. If loading the cart fails, the spinner just disappears with no feedback or retry. If the prepare-order response reports a failure, the code carries on as if it might proceed. A pending request can also outlive the screen. The cart should enable ordering only when it is valid, and it should recover visibly from errors.

Right now the exit-edit branch hard-codes bt_order_button to app_green and clickable, ignoring mdsShopCartListAdapter.isCanSubmit(). The refresh path does consult isCanSubmit(), but it never checks isEdit(). A reload while editing can therefore light up the order button in the middle of a delete session. I'll make the refresh condition require both isCanSubmit() and not isEdit(). On leaving edit mode I'll derive the colour and clickability from isCanSubmit(), using app_grey_light for the disabled state. That keeps the adapter as the single source of truth instead of a second hard-coded rule that can drift.

The error consumer for the cart request only calls hiddenProgressDialog(), so a failed load leaves a silently empty or stale cart. I'll show the "再试一次!" toast and call getShopCartData() again. This retry is unbounded, and it's worth a look whether repeated failures loop too eagerly. In the prepare-cart switch, case 1 shows the message and then breaks, which falls through to whatever code follows the switch. That is probably the navigation to order confirmation. Returning there stops the flow the way case 0 already does.

Because the activity now re-requests on error, the subscription held in the field subscription needs disposing in onDestroy, before super.onDestroy(), guarded by the null and isDisposed checks. Otherwise callbacks can touch views after the activity is gone. I should still confirm that every request assigns to that field. Tests should cover several things. Exiting edit mode with an unsubmittable selection leaves the button grey and unclickable. A refresh during edit mode keeps it disabled. A prepareCart code of 1 shows the message and doesn't proceed. Destroying the activity disposes the pending subscription.